HTML rendering can crash when a text element is appended to a container that already holds other views. The builder assumes the first child of the container, if it is a TextView, is the styled text view it created, and casts it. If the first child is some other kind of TextView, such as a button added for a link, the cast fails. If the first child is not a TextView at all, a new text view is added even though one already exists further down. Text should instead be appended to the container's existing styled text view, wherever it sits among the children, without crashing.

The builder walks the pull parser's tags and, for text-bearing elements, either reuses a StyledTextView inside the current LinearLayout or adds a new one. In three places it decides by looking only at getChildAt(0): if that child is an instance of TextView, it casts it to StyledTextView. That check is both too loose and too narrow. It is too loose because a Button is a TextView, and buttons are added to the same linearLayout for link elements, so a button sitting first produces a ClassCastException. It is too narrow because a StyledTextView at any position other than 0 is never found, so a duplicate gets added and the text ends up split across two views.

I'll add a small private static helper that scans every child and returns the first instance of StyledTextView, or null if there is none. All three call sites then use it: the non-list branch, the list branch, and the later method that still reads childAt. The helper tests for StyledTextView exactly rather than TextView, because that is the type being cast to. The simpler fix of tightening the index-0 check to StyledTextView would remove the crash but would still miss a text view at a later position. Calling the helper twice per site costs a second linear scan, which is negligible for these small layouts. The existing childCount guards stay in place and become redundant but harmless. In the later method the childAt local is now unused but can stay.

Tests should cover three cases. A layout whose first child is a Button and which also holds a StyledTextView must append text to that StyledTextView without throwing. A layout with no StyledTextView must get exactly one new one. Repeated text elements must all accumulate in a single view.